When a numeric shared preference (int, long or float) is read across processes, the handler fails whenever the supplied default cannot be parsed as a number, even if the key already has a stored value. Callers should get the stored value whenever the key exists, and a malformed default should only cause an error when that default is actually needed.

Right now the INT_VALUE, LONG_VALUE and FLOAT_VALUE branches parse the string default with Integer.valueOf, Long.valueOf or Float.valueOf before they call getInt, getLong or getFloat. So a non-numeric default throws NumberFormatException even when the key exists and its default would never be used. The existing comment on the int branch already says this. The fix is to check contains(key) first. When the key is present, I read it with a dummy default of 0, 0L or 0f. Only when it is absent do I parse the caller's string. I take the SharedPreferences once per branch so contains and the read use the same instance. Wrapping the parse in try/catch would hide the error. I want it to surface, but only when the default matters.

One edge case: the dummy default is never returned, because contains() has already succeeded. The result still goes through String.valueOf, so the output format stays the same. The boolean and string branches do not parse anything, so they stay as they are. Tests should cover a stored key with a garbage default, which must return the stored value for all three types, and an absent key with a garbage default, which must still throw.